The coupon pager and single-category coupon screens each repeat the same setup for the list state view: a loading message, an error state and an empty state, both offering a reload button. Keeping two copies in step is error-prone. Both screens should share one definition so that their coupon list states look and behave identically.

Today `CommonCouponPagerFragment.onViewCreated` finds the `NautilusListStateView` and, inside an `apply` block, calls `loading`, `error` and `empty` with the coupon_list strings. Both error and empty get the reload label and a callback to `load()`, and empty also passes `true`. `CommonCouponSingleFragment` carries the same block word for word. I want one internal extension on `NautilusListStateView` that takes a reload lambda. Each fragment passes `{ load() }` and then calls `load()` as it does now.

I'm placing the extension next to the single fragment rather than in a base class, because the two fragments share no parent but Fragment, and an extension keeps it a one-line call. Inside the extension the strings come from the view's `context.getString` instead of the fragment's `getString`. That resolves through the view's context, which should give the same resources here. A test should check that the loading, error and empty states still show the same strings, and that both reload buttons trigger the fragment's `load()`.